The multi-select spinner crashes with a NullPointerException when the array of fixed (disabled) selections contains null entries. A null entry should be treated as "not disabled", just as a missing or short array already leaves items enabled, so the spinner builds its items without failing.

When building the item list, the spinner reads `arrayModel.fixedSelections`, a `Boolean[]`. It guards against a null array and out-of-range indices, then uses `disabledArray[i]` directly in a boolean expression. That auto-unboxes the element, so a null `Boolean` throws. The selection flag a few lines above already avoids this by going through `BooleanUtils.isTrue(selections[i])`. The disabled flag just doesn't follow the same pattern.

I'll wrap the element in `BooleanUtils.isTrue`. A null element then counts as false, matching the existing comment's intent that absent data leaves items enabled. I'm keeping the null-array and bounds checks as they are, since `isTrue` only covers the element itself. A test should build a model whose fixed selections mix true, false and null. It should check that the null and false items come out enabled, the true item disabled, and that no exception occurs. It should also cover a short array.